The populateFeatures method in ProductFeatureFragment is hard to read because its names tell you nothing. The parameter is called e1, the container view is a2, and the loop indices are i2 and j2. The two lists that get passed to FeaturedItem are named icons and name, but one holds attribute names and the other holds attribute texts. That mismatch invites mistakes when someone edits the feature list or the adapter. I want the method to use descriptive names that match what each value actually holds. The fragment's behaviour should stay exactly as it is now.

Right now populateFeatures takes a ProductDetail and uses the recyclerView container from the binding. If attributeGroups is non-empty, it builds a new RecyclerView. For each group it fills two lists in a single inner loop, then adds a FeaturedItem made from the group name and those two lists. It sets a FeatureAdapter and a vertical LinearLayoutManager and adds the RecyclerView to the container. Otherwise it adds a TextView to the container. The comments already point out two things: calling the method twice stacks two lists, and the paired lists stay index-aligned. The real problem is the names. The list called icons holds attribute names, and the list called name holds attribute texts. Someone reading FeatureAdapter next to this method could easily think a list of icon identifiers is being passed.

I'll rename e1 to product, a2 to container, i2 to groupIndex, j2 to attrIndex, icons to names and name to texts, and update the alignment comment to use the new names. I'm renaming rather than restructuring. I could pull the group into a local variable, or build the lists with map over the attribute collection, and that would remove the repeated !! chains. But it would also change when the null assertions fire. That is worth doing separately. Here I want a pure rename, so the order of evaluation and the argument order to FeaturedItem stay the same: group name, then names, then texts.

Nothing outside this method has to change. The parameter name is private to the method, and callers pass it positionally, though that's worth a quick check. The fields of FeaturedItem may still have names like icons, and I should look at them. If so, renaming them belongs in a separate change. A test should check that each FeaturedItem gets the group name plus the names and texts in matching order. It should also check that an empty attributeGroups still shows the fallback text view.